Several download and config classes carry duplicate alias accessors that only forward to an existing field, for example title, fileName and failureText on DownloadRequest. Having two names for one value confuses readers and callers. The aliases should go, with every caller using the real field names.

In DownloadConfirmDialog.create, the dialog text falls back to the app name when request.title is empty, and the message is built from request.fileName. Both are only getters on DownloadRequest: title returns dialogTitle and fileName returns name. DownloadRequest also has failureText, which forwards to pauseTitle, plus the delegated uiType and aiName. DownloadFile, DownloadGroup, DownloadNotificationManager and a few Java helpers have the same kind of pass-through members. I am removing the aliases rather than keeping them as deprecated wrappers. They hide the fact that "fileName" on a request is really the request name, and that a DownloadFile's fileId is just its id.

This dialog switches to dialogTitle and name. Behaviour stays the same: the empty-title fallback to R.string.app_name still applies, and so does the size formatting. The other callers move as well: FileTask, MiDownloadReceiver, the progress dialog and the notification manager. I will search the project for any remaining uses, including getHost, getId, sign and getAppConfig, before deleting them. A test should confirm that an empty dialogTitle still shows the app name, and that the message starts with name when name is non-empty.